In ContentLambda, the remember-or-rebuild blocks for the button callbacks and the row padding keep the remembered value in locals named obj3, obj4 and obj5. In the case 5 and case 6 branches the same name, obj3, holds different ResetFlagAction instances. The names say nothing about what each slot holds, so it is hard to see which remembered value feeds which button. The locals should have names that say what they hold. Behaviour, slot order and composer calls must stay exactly as they are, so that the group structure and recomposition stay the same.

Each button branch in ContentLambda reads c.rememberedValue() into a local. If state changed or the slot is empty, it builds a new callback and calls c.updateRememberedValue, then casts the local to Function0. In one branch that callback is a ClickLambda built with 15. In the next two it is a ResetFlagAction, built with 0 in one and 8 in the other. The last branch then reads a second slot. If that slot is empty, it fills it from RowPaddings.create(c) and casts it to RowPadding. The locals carrying these values are obj5, obj3, obj3 again and obj4.

Nothing is broken here. The trouble is that the names carry no meaning. Two branches reuse obj3 for callbacks that act differently on the same state, and the padding local obj4 sits right next to obj3. That makes it easy to mix up which remembered slot is which. The comments already explain the intent, and the names should match them.

I will name each local after what the slot holds: rememberedClick for the ClickLambda slot, rememberedAction for the ResetFlagAction slots, and rememberedPadding for the padding slot. I considered folding the remember-or-rebuild pattern into a shared helper, since the code repeats it. I decided against that. Any change in the order or number of rememberedValue and updateRememberedValue calls shifts slot positions in the composer, and the comments already warn that the group structure must stay balanced. A pure rename keeps every call, condition and argument as it is. The typed locals lambda, action and padding already have good names, so they stay.

Edge cases are minimal because no control flow changes. I still need to check that rememberedAction does not clash with another local in scope. Case 5 and case 6 sit in separate else blocks, so using the same name in both should be fine, just as obj3 was. The changed || empty condition stays the same, and so does the padding branch's empty-only check. The magic arguments 15, 0 and 8 stay untouched. Nearby work renames similar opaque locals elsewhere, such as the count, start and end times in PeriodQuerySuspend and the Bluetooth monitor locals in ThemeViewModel. This fits that same cleanup, and nothing else has to change for it.

A test should confirm the behaviour did not move. It should show that the click callback instance stays the same across recompositions while state is unchanged and is replaced when state changes. It should also show that the two ResetFlagAction buttons still get their distinct flags, 0 and 8, and that the padding is created once and reused. The best check is probably a composition-level test that counts callback instances across recompositions.